The trace logging in the unused-benefits "view all" screen is broken. Both the single-event handler and the view-state render call Timber.i with no message, so nothing useful is logged. This is likely also a compile problem. Each received event and each rendered view state should be logged with its contents so the screen's flow can be traced.

In UnusedBenefitsViewAllFragment, two places follow the same trace pattern. One is the handler that receives the event and then dispatches on UnusedBenefitsLoaded and the other branches. The other is the render method that takes viewState. Each calls event.toString() or viewState.toString() and throws the result away, formats a timestamp it never uses, and then calls Timber.i() with no message. That empty call is the bug. Timber.i needs a message, so the log line either does not compile or logs nothing. The fix I'm going with is to pass event.toString() and viewState.toString() into Timber.i. This matches the identical fix in PrivateProfileFragment, PrivateProfileItemsFragment and PublicProfileItemsFragment.

I could also fold the timeFormat string into the message. I'm leaving it alone for now. The value multiplies currentTimeMillis by 1000, which looks wrong and is a separate concern. Keeping every fragment's message to the bare toString keeps the logs consistent. Nothing else in this file needs to change. A check should confirm that the file compiles and that each handled event and each rendered state emits one info log containing its toString.